When loading another page of people or clubs fails in the QK fragment, the page counter has already moved forward. The next load-more then skips a page of results. After a failed load-more, the next attempt should fetch the same page again, so users never silently miss entries.

In QKFragment the people list and the club list each page through results, using pagenumber1 and clubpagenumber. The error handlers only tidy up the UI. The people tab closes the dialog for "first" requests. The club tab closes it for every request. Both then stop the swipe refresh, call loadMoreFinished and notify the adapter. Neither touches the counter. Because the counter is probably bumped before a "more" request goes out, a failure leaves it pointing one page ahead. I want to confirm where the increment happens before settling on this.

The smallest fix is to decrement the matching counter in each error path, only when type is "more". "first" and refresh requests should not roll back, since they probably set the page directly. Moving the increment into the success path would be cleaner, but it touches more call sites. The decrement also matches what ClubListActivity does in its own error branch.

A test should fail a "more" request and check that the next one asks for the same page. It should also check that a failed "first" request leaves the counter alone.